The image-editing activity still relies on the old preference helper, the old support-library FileProvider, and the old dialog builder class. The rest of the app is moving to the shared local user-data store, AndroidX, and the current dialog class. So the last firmware/bin path saved here should go to the same store the other screens read from. The activity should also build against the current libraries.

Right now EditImageActvity writes the chosen file's path under the key "lastBinPath" through PrefsUtil.putString. It imports FileProvider from android.support.v4.content. The picker dialog is built with l.a_2, from the a.b.i.a package. Other screens such as FaceDetectionFragment, FeaturesFragment and UserInfoFragment are switching their PrefsUtil calls to com.quadeTec.SensFit.localdata.UserData. FeaturesFragment and UserInfoFragment are also moving their dialog builders to a g_2 class. If this activity stays on PrefsUtil, "lastBinPath" could end up in a different store from the one the rest of the app reads, so the value would be lost to those readers. I keep the key string exactly as it is so existing readers still match.

The plan is to swap in UserData.putString, move FileProvider to androidx.core.content, and build the dialog with g_2.a_2 from b.b.c. The meaning of g_2 is unclear, but the other fragments use it the same way. The item handling stays unchanged: index 0 picks from the album and anything else takes a photo.

Two things still need a check. Does UserData actually offer putString, or only a generic put? And does the manifest's provider entry point at the AndroidX FileProvider? A quick test should save a file and confirm that reading "lastBinPath" through UserData returns uri.getPath().